The task tests find the program test or adjustment to open by reading an experiment embedded in each row, and they also search a separate temporary table of test-area rows. The fake server's program tests now name a task-server experiment by its id instead of embedding it. With that, the lookup fails, and tasks that are only listed in that temporary table cannot be reached at all. The tests should find entries whether a row embeds its experiment or names it. A test should be able to list a program test for a given experiment when it needs one. A failed lookup should say which table it searched.

Today `entry` walks one or more tables and reads `expObj.experimentDetailDTO.experimentCellList` on each row. It returns the first row whose first cell has the wanted `taskType`. `TESTS` is two tables, "tests" and "taskEntryTests", so a search for a program test falls through to the temporary rows when "tests" has no match. `eid` always digs the uid out of `expObj`. Once a program-test row carries an `eid` naming an experiment held by the task server, neither function can read it. `entry` quietly skips the row, because `expObj` is no longer an object. `eid` throws on the missing `expObj`.

I want one place that answers "what are this entry's cells", whatever the row's shape. A private `cells` helper does this. If the row has `eid`, it looks in the "taskExperiments" table for the experiment whose `uid` matches and returns its "cells" array. Otherwise it falls back to the embedded `experimentCellList`. `eid` gets the same two branches: it uses `eid` when present and the embedded uid otherwise. Adjustments probably still embed their experiment, so keeping the old path matters. I would rather not rewrite the fixture so every row looks alike, because the test area and the adjust area really are shaped differently.

`entry` then searches a single named table, "tests" or "adjusts", and the `TESTS` and `ADJUSTS` arrays go away. Most of the temporary rows no longer need to exist. The two tasks that need a program test the fixture does not list, tail-after and transform, can list one themselves. For that I add `publishTest(eid, title)`. It deep-copies the listed test for task type "2", sets the new `eid` and `psycTitle`, and inserts the copy into "tests". After that, `startFromTest("12", …)` and `startFromTest("6", …)` find it through the eid lookup. Copying an existing row keeps every other field the test info screen reads, which is cheaper than building one from scratch. Doing this inside each test keeps the change local.

Edge cases are few. An `eid` with no matching experiment returns null, as does a row with no object `expObj`. A null or empty cells array is passed over, not failed on. When nothing matches, the error now names the table, so a miss in "adjusts" is not mistaken for one in "tests". `publishTest` relies on "tests" holding a type "2" entry. The flow test already depends on that for its attention case.

Other places move with this. The flow test's callers change from `TESTS` to the "tests" string. Its cognitive-flexibility cases switch to `startFromAdjust`, presumably because no program test begins with type "11" any more. It fetches the task token the way a start button does rather than minting one from the store. It also uses "EXP-DRAFT" as the draft id, which I still need to check against the fixture. The tests should pin down two things. Starting from a test resolves through the named experiment. Starting from an adjustment still resolves through the embedded one.